The permission page opened during splash does not reflect the storage and phone permission tips set in the splash config. Whatever text an integrator passes should appear there, with the first line as each item's title and the remaining text as its description.

When the splash config is set, SplashManager falls back to a fresh SplashConfig if none is given and stores it. Nothing hands the storage and phone permission tip strings to PermissionActivity, so the permission page cannot show them. I'll feed them across at the point where the config is stored. I'll turn each non-null tip into a TitleDescModel, splitting at the first '\n' so the text before it is the title and everything after is the description. A tip without a line break becomes a title with an empty description. Null tips are skipped, so the list may be empty. Only the first break splits, so any later line breaks stay in the description.

PermissionActivity probably needs a static setItems that accepts this list; that still needs checking or adding. I also need imports for TitleDescModel and PermissionActivity. Tests should cover a tip with a break, a tip without one, null tips, and a tip that contains several breaks.